The Hilt-generated fragment base classes use names that are out of step with what callers expect. The component manager accessor is `getComponentManager()` where callers expect `componentManager()`. The reattach guard calls an opaque `Preconditions.c`. Make them use the expected, readable names consistently across all such fragments, so they compile against the current API.

Today each Hilt fragment base, such as Hilt_AdditionalBreaksBottomSheet, exposes its lazily created FragmentComponentManager through `getComponentManager()`. It builds the manager with double-checked locking on a volatile field. `generatedComponent()` delegates through that getter. In onAttach it guards against reattachment to a different activity with `Preconditions.c`, passing the condition and the "onAttach called multiple times with different Context!" message. The name `c` is unclear. The check is a state check, so `checkState` is the name that fits. The accessor name also should match the `componentManager()` convention used elsewhere.

I rename only the names and leave the behaviour as it is. The locking, the null-or-same-activity condition and the message stay the same. Because the accessor is public, every caller has to move with it. Besides `generatedComponent()`, I probably need to check other code that still calls `getComponentManager()`. The same edit goes into every sibling Hilt_ fragment, so nothing is left half-converted. A test should check that reattaching to a different activity still fails with the same message. It should also check that `generatedComponent()` still returns the same component on repeated calls.